In the VIP course schedule list, recycled rows for course-type-2 lessons can show the previous lesson's duration, thumbnail, text colours, or subtitle. Each row should show only its own lesson's data, so scrolling never displays stale or mismatched information.

When a row is bound with course type 2, the holder currently only sets the click tag and the title and tries to fill the subtitle from the Polyv record play time. It never touches mTvDuration, the thumbnail in mVideoImg, or the title and subtitle colours. It also leaves the subtitle alone when that lookup throws, for example when the video info is null. The else branch for other types probably sets those fields, so a recycled row carries them over. The comment in the code already admits this.

I'll reset each field explicitly in the type-2 branch. I'll clear the duration and set the title and subtitle colours to title_text_color_dark and verbose_text_color. I'll load data.getImage() into mVideoImg and clear the subtitle in the catch block. Hiding the views instead could leak visibility state to other row types. A test should bind a non-type-2 lesson, then rebind the same holder with a type-2 lesson with missing video info, and check that no earlier values remain.